Two top-level suspend functions in the app.setting package, the one that pushes a subscription URL into the settings fragment and the one that deletes all profiles on logout, have PascalCase names. That makes them read like class constructors at their call sites, and it breaks the usual Kotlin convention that functions start with a lowercase letter. They should follow standard function naming so the code is clearer and linters stop flagging them. Their behaviour must stay exactly as it is.

SettingFragment imports Sub2SetterCoroutine and ProfileCleanupCoroutine from app.setting. Both are plain suspend functions. Sub2SetterCoroutine runs inside fragment.run and calls setSub2 with the result forced non-null. ProfileCleanupCoroutine takes a CoroutineScope, reads UIMainActivity.profileBinder and only logs and returns when that binder is null. At the call sites, inside lifecycleScope.launch(Dispatchers.IO) and the fragment's own launch(Dispatchers.IO), the capitalised names look like object construction, which is misleading. I am renaming them to sub2SetterCoroutine and profileCleanupCoroutine at their declarations and updating the two imports and two calls in the fragment. Neighbouring imports such as SettingClickListener and LoadingDismissRunnable are left alone; they may be real classes, and that needs checking before anyone lowercases them too.

This is a pure rename. I am deliberately not touching behaviour I can see is questionable, such as the `result!!` on a nullable parameter or the logout cleanup being launched on the fragment's own IO scope while the activity finishes. Those belong in separate changes. Other callers of the old names probably exist elsewhere in the project, so I still need to search for every reference and update it, or the build will fail. No new test is strictly needed. A successful compile plus the existing subscription-fetch and logout flows confirm that nothing points at the old names and that both paths still dispatch to IO as before.